When a player is in the fear dimension, the procedure that keeps the fear gravestone and fear chest in step places and clears blocks every time it runs, whether it runs on the client or the server. Block changes should only ever come from the server. Letting the client change the world on its own can leave the client's view out of sync with the server, with ghost gravestones or ghost air. Gravestone placement and removal should happen on the server only, and clients should see the result through normal block updates.

Right now the procedure calls world.m_7731_ with flag 3 in two places. One puts FEAR_GRAVESTONE at the player's stored xFearChest/zFearChest offset, one block above y. The other, inside the sx/sy/sz scan, replaces a block with air when the item count it checks in that block comes to zero or below. Nothing checks which side is running. If the procedure also fires on the logical client, probably from a player tick, the client edits its own copy of the level. The server never learns of those edits, so they can clash with what the server sends.

The narrowest fix is to guard each of those two calls with !world.m_5776_(), the client-side check, and leave the checks around them as they are. I could return early from the whole procedure on the client, but other parts of it may still be meant to run there, and that would need a closer look. Guarding only the writes keeps everything else the same. Flag 3 already notifies neighbours and sends the change to clients, so once the server makes the change, clients still see the gravestone appear or vanish.

The inventory count on the client may differ from the server's, which is one more reason the server should decide when to clear a gravestone. A test should confirm that on a dedicated or integrated server the gravestone is still placed and still removed when slots 0 to 3 are empty. It should also confirm that, on the client side, running the procedure leaves the client's blocks untouched until the server's update arrives.